The fragments' onCreateView code is cluttered with explicit casts on every findViewById lookup, such as (AdView), (FrameLayout) and (RecyclerView). These casts are redundant and make the view setup harder to read. The lookups should read cleanly, with view behaviour left exactly as it is now.

In GirlFragment, onCreateView inflates fragment_amor and then looks up the AdView, the FrameLayout frame_layout_amor and the RecyclerView recycler_amor. Each lookup goes through an explicit cast. With the current AndroidX setup, findViewById is probably generic and infers its return type from the assignment target. That makes the casts noise, and the IDE probably flags them as redundant. I drop the casts and keep the typed local declarations. Inference then does the same job, and a view of the wrong type still fails at runtime much as before. If a view is missing, findViewById returns null, and loadAd or setBackgroundColor still throws. The comment about the adView id still holds.

The same cleanup applies across the sibling fragments. In ChildrenFragment, IxletorFragment and DummyFragment, the frame layout is used only for setBackgroundColor, which every View has. There I can call it on the untyped result and remove the now-unused FrameLayout import. I also take out the extra parentheses around the LinearLayoutManager construction in ChildrenFragment. No behaviour changes, so the check is that the project compiles and each fragment still shows its ad, background colour and grid.